After a user saves changes to their profile, the other screens that should refresh with the new information (such as the background and avatar) do not update. The "UpDataBg" notification should reach those screens, so the edited information appears right away instead of looking stale.

After a successful update, ChangeInfoActivity clears the pending-update flag through PreferenceUtils.setUpDataUserInfo(""). It then posts the bare String "UpDataBg" on EventBus before it calls loginAutho() and finishes. EventBus delivers events by type. The related code now posts EventBusMsg objects with setMsg: the push receiver does, and so does ClipImageActivity's avatar upload, which also announces "UpDataBg". So the subscribers probably listen for EventBusMsg, and a raw String reaches none of them. That would explain why the other screens never refresh after a profile edit.

I will wrap the same text in an EventBusMsg and post that, which keeps the message name the same. I will not add a String subscriber, because that would split the convention in two. I still need to check that every screen that reacts to "UpDataBg" subscribes to EventBusMsg and compares getMsg(). I should also check for other places that post bare Strings. A test should confirm that an EventBusMsg with msg "UpDataBg" is posted on success and that no String is posted.